When FrequencyActivity is recreated, for example on rotation, it always resets to the frequency management screen and drops the screen the user was on, such as the information screen. The screen shown before recreation should survive a configuration change, and the toolbar state should match it.

Right now onCreate calls updateFragment(FragmentType.FREQUENCY_MANAGEMENT) unconditionally. On recreation the FragmentManager has already restored the previous fragment into flContent, and this call replaces it. Then currentFragmentType says FREQUENCY_MANAGEMENT even when InformationFragment was showing. The fix is to call updateFragment only when savedInstanceState is null. Otherwise I check what sits in R.id.flContent and set currentFragmentType to INFORMATION if it is an InformationFragment, so that up navigation behaves correctly.

There is a catch. Once the restored fragment is no longer replaced, it is reattached during super.onCreate, and it sets the title through the binding before the lateinit binding is assigned. So I make binding lazy, inflated on first access. Moving the inflation above super.onCreate is the other option, but layoutInflater is better avoided that early. A test should open the information screen, recreate the activity, and check that InformationFragment and the back behaviour persist.